The track-info callbacks refer to the "getting track info" progress dialog and the track-info dialog only by the bare numbers 3 and 2. Readers have to guess which dialog is meant, and the ids can drift from the activity's dialog handling. Each call site should refer to these dialogs by a clear name. Behaviour should stay the same.

In this listener, onStreamMetadata calls removeDialog(3) to close the progress dialog. It then clears the pending item, fills in the track fields and finally calls showDialog(2). The comment also says "showDialog(2)". These literals are really the activity's dialog ids, and they are repeated across many runnables and listeners for Audio45611, Audio45612 and Audio45616. Nothing ties them to the place where the activity builds its dialogs. I plan to give each activity named dialog-id constants and have callers reference them. Adding comments next to each literal would leave the duplication in place.

Each activity may use its own name for the progress dialog, so I have to use that activity's name at each call site. The values must stay 3 and 2. The activity's dialog-creation code probably switches on these ids and needs a look so it uses the same constants. A test should check that the progress dialog is removed and that the track-info dialog opens only after all fields are set.